Tests that change the stub bank server, by swapping a service handler or editing its data, each have to put it back afterwards by hand. This cleanup is repetitive and easy to forget. If one test misses it, later tests see altered behaviour. Every test should start against a clean server without having to restore anything itself.

In RepaymentTest, setUp signs in and takes the real "mobilebanking/requestFpsQrc" handler. It installs a wrapper that records qrPayload into lastQr and keeps the original in a field. tearDown then puts the original back. The restore matters only because the server outlives the test. Without it, the next setUp would wrap the wrapper, and later tests would run through stale capture code. Other suites carry the same burden in their own forms: deep-copied wallet data, try/finally handler swaps and a Glide static reset.

I want a fresh server for each test, so these restores become dead weight. I still need to check that SignIn.signIn really hands back unshared state. Once it does, the original handler is needed only inside the wrapper's closure, so it becomes a local and the field and @After go away. The wrapper still records lastQr, and the repayment tests should keep asserting on it. I also want to confirm that an override made in one test does not leak into the next.